The softphone plug-in starts only the media engine and the SIP call service provider, so conference calls have no provider behind them. SIP trunk and external conference calls cannot be placed, their pass codes are never dialled, and the host's telephony core has nothing to reach for conference handling. The plug-in should bring up a conference call provider alongside the SIP one whenever it starts. That provider should see the softphone's events and be reachable by the host the same way the SIP provider already is.

Today start() builds the GIPSMediaManagerImpl media engine, sets the static plugin instance and creates a SIPSoftphoneServiceProvider. The host reaches that provider through the static getSIPSoftphoneServiceProvider, which returns null when no plugin has started. Nothing creates a TCSPISoftphoneServiceProvider. So conference-related code that needs one has no instance to get. That includes the pass-code listener, which looks up the provider through the Activator to send DTMF digits.

I'll keep the existing pattern. start() will construct a TCSPISoftphoneServiceProvider in a new field right after the SIP provider. It will be registered with the SIP provider through addSoftphoneServiceProvider, so the SIP provider offers it softphone events first. A static getTCSPISoftphoneServiceProvider will guard against a null plugin, like the SIP getter does. I'd rather the SIP provider hand events on than have the conference provider register itself somewhere separate. Routing through addSoftphoneServiceProvider makes the event order explicit and keeps start() as the single place where the pieces are joined. The class comment needs updating to describe this.

Ordering matters. The SIP provider has to exist before the conference provider is added to it. The static plugin is set before the conference provider is built, so the getter is usable early. Stop still needs a look: the SIP provider is released there, but I need to check whether the conference provider also has to be released or unhooked, and whether the fields get nulled. Callers such as the pass-code listener call the getter without a null check, so a call-ready event with a pass code that arrives once the getter returns null would fail.

A test should start the Activator, log a host in against a local SIP peer acting as the conference service, and place conference calls. It should check that the calls reach the service and that a configured pass code goes out as DTMF once the call is ready.